The packet handlers are moving to a new packet class, and the handler interface's run method is changing to match. This encoder still accepts and builds packets of the old class, so it will no longer compile or register as a handler once that happens. It needs to work with the new packet type for both the incoming packet and every reply it sends. Its output has to stay exactly the same: the same packet id, field order, lengths and trailer byte.

Right now PacketEncoder.run takes a Packet. It flushes the channel, reads an int id and a trailer byte, and then walks columns and entries. For each one it builds an outgoing Packet(52, null, connection) holding the id, a short length and the byte array. On every normal return it sends one more packet, 52, carrying {2, trailer}. The shared handler contract is moving to a new packet class. So this override's parameter type no longer matches, and the three places that construct Packet must produce the new type too, or they will not fit the helpers that now expect it.

I'll change the signature and the three constructions directly and leave the encoding logic alone. I could keep building old packets and convert them at the end, but run must match the interface anyway. Mixing two packet types inside one method would only create conversion points where fields could drift. The constructor arguments stay the same: id 52, null, and the connection from ActionHelper.getConnection. The ActionHelper.write calls with FieldType.INT, LENGTH_SHORT and ArrayDataType stay untouched, so the wire output should be unchanged. I still need to confirm that ActionHelper's read, write, flushChannel and getConnection overloads take the new type. Other handlers, Vec3Clamper among them, need the same signature change.

A test should pin down the bytes for three cases. The first is input with no columns and no entries, which must still emit only the trailing packet with length 2 and {2, trailer}. The second is a column reply and the third is an entry reply. In each case the id echoes the input, and the length short equals the array length.